The kaihei filter screen fills the match filter with misleading field names: the host's sex goes into a field called `gameType`, the game mode number into `partition`, and the chosen grades into `selectedGrades`. Grade groups likewise expose their grades under a vague name. The match filter and grade group now use names that say what each value is. The room listener this fragment implements also has a different set of callbacks now. The fragment should build the same filter as before under the clearer names, and implement the listener's current callbacks, so the screen compiles again and behaves as it does today.

Today the confirm handler posts a `MatchItemEvent` whose `MatchFilter` packs three unrelated things into badly named slots. `gameType` holds `hostSexAdapter.getSelectedSex()`. `partition` holds the selected mode's number, or 0 when no mode is chosen. `selectedGrades` holds either the game mode adapter's grade ids or grades collected from the grade groups. The comment above the block has to explain that "the selected sex goes into gameType", which shows how poorly the names fit. `MatchFilter` and `GradeGroup` now use names matching their meaning: host sex, game mode, and a grade level list. The new room model also talks in terms of `gameMode` and grade lists. So this fragment has to follow those names or it will not compile.

I'm treating this as a pure rename on this side, not a change in behaviour. The values stay the same. Sex still comes from the host sex adapter. The mode number still comes from `selectedGameMode.getNumber()`, or 0 without a mode. Without a mode, grades are still gathered only from groups that are both `selected` and `enabled`, mapped through `ConfigUtil.getDispGradeLevel2`. `ConfigUtil.maxCount` is still appended only while `isAll` holds. I'll update the explanatory comment so it names the new fields rather than describing the old mismatch. I'll keep the unchecked `(ArrayList<Integer>)` cast on `getSelectedGradeIds()`. That still relies on the method returning an ArrayList, which I should confirm rather than assume.

When the fragment restores a previous filter, it reads each group's grades through the same renamed `GradeGroup` field. That is the loop deciding whether a group counts as selected by comparing its grades with `dispGrades`. I'll switch that read too, without touching the comparison.

The listener interface the fragment implements no longer declares `onEnterRoom`, `onLeaveRoom` and `onRoomChanged`. It now has `onUserChanged(long)`, `onRoleChanged(long)` and `onLogout()`. The fragment ignored all three old events, so the new overrides stay empty as well. I shouldn't invent handling here just because the names changed.

When the fragment looks up the position of the saved game type, `gameModeAdapter.getItem(i)` no longer appears to yield a typed gang-up conf directly. Calling `getGameMode()` on it needs an explicit cast to `SmobaConf.SmobaGangUpConf`. The null check for the first item, which has no data, must stay in front of the cast so that row keeps `currentType` at 0. Changing the adapter's generic type would be a wider edit that other callers probably depend on, so a local cast is the smaller step.

A test should pin down the posted filter in three cases. First, with a mode selected, host sex, mode number and the adapter's grade ids land in the new fields. Second, with no mode and every group selected and enabled, the list holds all converted grades followed by `maxCount`; with no groups at all, it holds only `maxCount`. Third, when any group is unselected or disabled, `maxCount` is absent and that group's grades are skipped. It should also check that restoring a filter still selects the right mode position and grade groups.